The enum classes across the games, including the fate enum in CrusherRunner, import their entries types from a package called "unnamed" that the project's dependencies probably do not supply, so they likely fail to compile. They should use the Kotlin standard library's enum entries types instead.

Right now CrusherRunner's nested fate enum (RUNNING, CRUSHED, PUSHED_OUT) builds a static $ENTRIES field by wrapping values() in EnumEntriesImpl, imported with EnumEntries from "unnamed". That package name is unclear and probably resolves to nothing on the classpath. The Kotlin runtime already provides kotlin.enums.EnumEntries, and EnumEntriesList there wraps an enum array. So I point the imports at kotlin.enums and construct EnumEntriesList(values()), keeping the field's type, name and declaration order unchanged.

The same pattern appears in many enums: BlockFitMode, BomberItem, BomberCell, RiverFrogState, DiveFlash, ArmPose and others. Some initialise the field in a static block. RetroWormGameState names it ENTRIES rather than $ENTRIES. Each one needs the same edit, and I still need to search for any remaining "unnamed" imports. A test should check that every affected enum class loads and that its entries list matches values() in order and size.